The blocking and asynchronous HTTP calls in this task runner, and in the helpers and screens around it, use unclear names for the call, response and callback types: `k10.x_2`, `.d()`, `.a()`, `.b`, `.P(...)`, `k10.d_2` and `.c(...)`. Reading these sites means guessing what each name does, and they do not line up with the documented Retrofit API. I want every one of these sites written against Retrofit's public names, so the networking code is readable and easy to maintain. Runtime behaviour must not change: the same requests, the same success checks, and the same failure handling.

Each case in `ActionTask.run` but the last drives a network call. The subscription branch shows the progress bar and then starts an asynchronous address-format request with `.P(new AddressFormatCallback(...))`. The explore branch rebuilds `explore.url`, runs a blocking `.d()` call and swallows any `IOException`. It sets `callComplete` in every case. It reads the result through `.a()` and `.b` only when the response is non-null. The vintage branch fetches details the same way, saves them, and only then fetches checkout prices. The last case casts its first argument to `k10.d_2` and calls `.c(callbackWrapper.this$0, throwable)` to report a failure.

The names themselves are the problem. `x_2`, `a()`, `b`, `d()`, `P` and `c` carry no meaning. From how they are used, they clearly mean response, success check, body, synchronous execute, enqueue and failure callback. Retrofit already has those exact concepts as `retrofit2.Response`, `isSuccessful()`, `body()`, `execute()`, `enqueue()`, `retrofit2.Callback` and `onFailure()`. I map each use to its public counterpart one-for-one.

I considered an alternative: a small wrapper that hides the call-and-check pattern the explore, vintage and price branches share. I reject it for now. It would change structure at the same time as naming and make review harder. A strict rename keeps the control flow identical, including the raw-typed responses and the explicit casts to `ExploreResult`, `VintageBackend` and `MerchantCheckoutPricesAndAvailability`. Consolidation can come later.

Edge cases must survive unchanged. `execute()` throws `IOException` just as the old call did, so the existing catches still leave the response null. `callComplete` is still set regardless. The null checks before `isSuccessful()` and the null check on the explore body stay. So does the `records_matched > 0` gate, which leaves vintages, price map and currency untouched when nothing matched. The checkout-price request still runs only after `VintageMapper.saveVintage`. I assume `a()` meant a 2xx status, the same as `isSuccessful()`; that is probably right given how it is used, but I should confirm it. The wrapper type `k10.g_2.b_2.a` in the failure case keeps its unclear name. Only its callback argument changes, and it still receives `this$0` as the call.

Other places have to move in step. `ExploreHelper.fetchPrices`, `OffersCarousel.load` and `PriceAgentTopListBand` all use the same blocking pattern. `AddToCartBottomSheetFragment` needs anonymous callbacks that implement `onResponse` and `onFailure` instead of `h` and `c`. Its `quoteError` LiveData also becomes typed on `retrofit2.Response`. `AddressFormatCallback` and any other callback implementations probably override the old method names too and still need a look, or they will stop compiling as `retrofit2.Callback` implementations.

Tests should pin down behaviour, not names:
- **Explore:** an explore call that throws `IOException` still sets `callComplete` and leaves the explore data untouched. A successful response with zero matched records also changes nothing.
- **Vintage details:** a non-successful response skips the price request entirely.
- **Checkout prices:** a successful one saves the vintage before the price request goes out.
- **Failure dispatch:** the failure case calls `onFailure` with the wrapper's enclosing call and the original throwable.
- **Add-to-cart sheet:** it posts `LoadState.FAILED` on failure and treats a non-successful response as having no prices.